In the firmware update flow, the checksum check in `initByteValue` uses two local arrays whose names barely differ. `md5` holds the checksum stored in the file, and `md51` holds the checksum computed over the payload. Anyone reading or changing the verification can easily mix them up. The code should make it obvious which value is computed, without changing how verification or the update packets behave.

The method splits the file into `binByte`, which is everything except the final 16 bytes, and `md5`, which is those trailing 16 bytes. It hashes `binByte` with `DigestUtils.md5` and stores the result in `md51`. It logs both as hex and compares them, and on a mismatch it reports "File verification failed" and returns. Otherwise it passes `md51` into `ResolveDeviceData.checkUpdateFile` and `endUpdateFile`. The name `md51` says nothing about where the value comes from. That matters less than it seems, because passing the stored `md5` to those builders by mistake would send the same value, since a corrupt file returns before they are reached.

I'll rename the local to `binMd5` so it reads as "hash of binByte". I'll keep `md5` as it is, since it is probably a field assigned elsewhere, and renaming it would touch more code. All uses of the local are in this block: the log line, the comparison and the two builder calls, and each has to change together. Behaviour stays identical. A test should confirm that a valid file still produces the same `checkByteValue` and `endByteValue`, and that a file whose trailing 16 bytes don't match still stops with the failure status.